TimeUtil has piled up several alias methods that just forward to the real helpers. getTimeStr wraps format. convertTime, dayStartTime and getDayStamp all wrap getDayStart. getDayOfWeek and getWeekday wrap dayOfWeek. diff wraps daysBetween, and getTimeDescription wraps currentTimeZone. Callers pick among them at random, so it is hard to tell what is canonical or to search for usages. Each operation should have one name, and callers should use that name.

Every alias I am dropping is a one-line forward with no logic of its own, so removing them cannot change behaviour. getTimeStr returns format(millis, pattern). convertTime, dayStartTime and getDayStamp return getDayStart(millis). getDayOfWeek and getWeekday return dayOfWeek(millis). diff returns daysBetween(first, second), and getTimeDescription returns currentTimeZone(). I keep the canonical methods unchanged. I also keep the second method that returns format(millis, pattern) just above the removed getTimeStr, because callers other than TimeManagerFragment, which moves to format, may still reach formatting through it, and I am only clearing out the aliases I named. Marking the aliases deprecated would leave the same sprawl in place. All callers are in-app, so deleting them outright and fixing call sites is cleaner.

Every caller has to move to the canonical name. Schedule.getDayOfWeek switches to dayOfWeek and Schedule.getDayStamp switches to getDayStart, still passing stamp * 1000 so the millisecond scaling is preserved. StudyPlanViewModel uses getDayStart in place of dayStartTime. OfficialClassScheduleTableAdapter uses dayOfWeek. TimeManagerFragment uses currentTimeZone for the time-zone prompt. GeneralTimeUtil has the same issue, with formatWeekDay and getWeekdayName both wrapping weekdayText, so I remove those too and point the adapter at weekdayText. The build is the main check: any caller I miss fails to compile. A small test should confirm that getDayStart still zeroes the hour, minute, second and millisecond fields, and that dayOfWeek still returns the Calendar constant.